The repository callback types DataCallBack and DataListCallBack are becoming interfaces instead of classes. The anonymous callbacks in the charge-setting screen still call a superclass constructor, so this file will not compile. It needs to build again, with the same profile-update and config-loading behaviour.

In upDateInfo and getConfigs, the screen passes anonymous objects to upDateSelfInfo and feelConfigs. Each object extends DataCallBack<SocialProfileBean> or DataListCallBack<ConfigsBean> by calling their constructor with empty parentheses. Once those types are interfaces, Kotlin rejects a constructor call on the supertype. The fix is to implement the interface directly, which just means dropping the parentheses. The onSuccess bodies, the progress dialog and the cache refresh stay as they are.

The same pattern appears in other activities and fragments, such as AnchorVerifySuccessActivity, SelectGenderActivity and the edit-photo and cover-video screens. They all need the same edit, so I am doing it throughout rather than keeping an abstract adapter class around. One thing to check is whether the interfaces give default bodies for callbacks like failure and completion. If they don't, every anonymous object has to override them.

There is no new logic to test. The build compiling is the real check, along with a quick manual run to confirm that saving the charge setting and loading configs still land in onSuccess.